The Hilt base class behind PayLocalActivity is wired to a set of unclear single-letter types and methods (mi.b_2, mi.d_2, b.b_2, ji.a_2, k0) instead of the real Dagger Hilt and AndroidX APIs. It does not line up with the libraries the project builds against, so the cashier screen cannot be relied on to compile or to get its dependencies injected. The base class should use the standard Hilt and AndroidX APIs so the pay screen builds and its injected fields and view model are set up as normal.

Today Hilt_PayLocalActivity implements an interface called b_2 and exposes its component through a method named k0. It registers a context-available listener through b.b_2 whose callback is a, gets its default ViewModel factory from ji.a_2.a, and casts itself for injection through d_2.a. Each of these is probably meant to be a Hilt or AndroidX entry point, but the names are unclear and do not match the library types. I will use the library names directly: GeneratedComponentManager with generatedComponent(), OnContextAvailableListener with onContextAvailable, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast. I could instead keep the odd names and add small adapter types that forward to the libraries. I am not doing that, because it adds a layer that only hides what Hilt already provides.

The behaviour has to stay the same. The component manager is still created lazily under componentLock. The injected flag is still set before inject runs, so a repeated context callback never injects twice. generatedComponent stays final and forwards to ActivityComponentManager. I still need to check that the generated component really implements PayLocalActivityInjector, because the cast depends on it.

The same cleanup is needed in the nearby code. PayViewModelFactory drops its a_2 interface and switches to Preconditions.checkNotNullFromProvides. PayLocalActivity moves to the corrected imports and property names. A Hilt instrumented test should launch PayLocalActivity and check three things: keepPayDialogModel and viewModel are available when onCreate runs, injection happens exactly once, and the default factory resolves the Hilt view model.